After a student submits a paper, the redirect back to the submission flow drops the part and user that were selected on the way in. The student lands on a page that no longer knows which assignment part or student it was working with. The redirect should carry the selectPart and selectUser values through so that context survives the submit round trip.

Today the student submit test posts a submission for student1 with only the essay, title and paper body. It reads the receipt from the response and checks the stored submission and the uploaded file. Nothing checks where the response redirects, so if selectPart and selectUser sent with the form are dropped from the redirect URL, no test notices. The fix belongs in the submit controller's redirect building. That code is not in this test and still needs a look. It should echo both parameters back rather than rebuild them from session state, because the request already has them. I can pin this down in the existing happy-path test.

I keep the MvcResult so I can check the redirected URL and still pass the same result to receipt, since that helper only needs a result. The check looks for "&selectPart=<part>&selectUser=STU001&" with the ampersands on both sides. That fixes the order of the two parameters and requires other parameters before and after them, probably the receipt id. If the controller lays the URL out differently, the check needs adjusting. Missing or empty values are probably worth a separate test.